The generated view-binding classes in ui.binding, including ShimmerBinding, look up child views through a helper in the Glide image-loading package with an unclear name. Binding code therefore depends on an unrelated library for a basic view lookup. The bindings also expose their root only as a public field, so callers cannot use the usual root accessor that other view bindings have. ShimmerBinding and its sibling binding classes should find children through the standard AndroidX view-binding support and offer the normal root accessor. Their checks and results must stay the same.

Right now ShimmerBinding.bind checks five ShimmerFrameLayout children and one TextView, one at a time in a nested chain. Before each check it sets `id` to that child's resource number. It only returns a new ShimmerBinding, built from the view cast to ConstraintLayout, if every lookup is non-null. Each lookup goes through `com.bumptech.glide.d_2.m(id, view)`. The name of that helper is unclear, and it ties a layout binding to an image-loading library. The class also exposes `rootView` only as a public final field, with no accessor.

I'll replace each lookup with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the standard helper for this job. The argument order is reversed (view first, then id), so I have to swap every call carefully. The ids, the casts, the order of the checks and the `id` tracking all stay as they are. I'm choosing not to write a local helper or keep the Glide call behind a wrapper, because that would keep the odd dependency. findChildViewById returns null for a missing child, so the existing null checks still hold. I'll also add a `getRoot()` that returns `rootView`, and keep the field so existing callers still compile.

The same swap and accessor belong in ShimmerLoadingBinding, covering both `bind` and `bindVariant`, and in MainBinding and SearchBinding, each of which needs the import. The other binding classes probably need it too, and any leftover uses of the Glide helper still need a look. A test should inflate the shimmer layout and check that `bind` succeeds and that `getRoot()` returns the same view that was passed in. It should also remove each child in turn and check that binding still fails.